The call log detail screen's setup code is cluttered with explicit casts on every view lookup: the ad container, the toolbar, the list, the header text views, the contact image and the counter text views. With the current Android SDK, findViewById infers the target type, so these casts are redundant. They add noise, trigger lint warnings, and make the view wiring harder to read. The cleanup should remove that clutter from this activity without changing any behavior. Every view must still bind to the same ID and field type, and the screen must look and work exactly as before.

In onCreate, ShowCallLogsDetail looks up its views with findViewById and casts each result. The ad container `layout` is cast to RelativeLayout. The toolbar `animtoolbar` is cast to Toolbar, and `listViewCallLogsDetail` to ListView. A long run of TextView locals covers the header, the service-provider details and the call counters. `contact_image_details` is cast to CircleImageView. Each cast repeats a type already fixed by the field or local it is assigned to.

Since API 26, findViewById is declared generically as `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target. The casts give nothing extra. They are compiled to the same checkcast either way. If a layout ever held the wrong view type for one of these IDs, the failure would still be a ClassCastException at the assignment. Only the source text changes. The project probably already compiles against an SDK with the generic signature, which is what makes the lint "redundant cast" hints appear. I should confirm compileSdk is 26 or higher, or the uncast lines will not compile.

I'm dropping only the cast prefix and keeping the declared types. One alternative is to switch the locals to `var` or similar, but that would lose the explicit TextView types that make the view wiring readable. Another is to move to view binding, which would touch layouts and build config for what is a readability fix. Adding a type witness like `this.<TextView>findViewById(...)` is also unnecessary, because every call here assigns straight into a typed variable. Inference only fails when the result is used inline, such as chaining a method on the lookup, and none of these calls do that. The `callerName.setTypeface(tf)` calls come after assignment to a typed local, so they are fine.

Inference from the assignment target does not help `getSupportActionBar()`, but that call is unrelated and stays as is. The `mInterstitialAd` and ad-unit setup also stay the same. No other file needs to change. The resource IDs, such as R.id.adView, R.id.toolbar_main and R.id.listCallLogDetail, are untouched, and the field declarations keep their current types. CircleImageView comes from a third-party library and extends View, so it satisfies the generic bound. Some casts in this activity lie outside the section I'm working on. I'll leave those alone for now, or catch them in the same pass if lint flags them, but they have no bearing on correctness.

There is no new behavior to test, so a test should only show that nothing changed. Launching the activity with a call log number should still inflate and bind every view. The toolbar should become the support action bar, the header text views should get the BEBAS typeface, and the list should populate. A simple instrumentation or Robolectric check that onCreate completes without a ClassCastException or NullPointerException is enough. It should also check that the named views are non-null and of the expected classes.